If the private constructor of VCryptValidationCache hits an AlvotoDBException, it only logs it. That leaves an instance with mUserDataAccess and the question map possibly null, never registered with DBCacheMonitor, so later calls fail with confusing null errors. Initialization failures should surface right away, and a later attempt should be able to retry.

Right now the constructor wraps the setup, including the DBCacheMonitor.getInstance().monitorCache(mValidationCacheType, this) registration, in a try that catches AlvotoDBException. The catch only calls logger.error, then the debug "initialized" message still runs. The half-built object is returned and probably stored as the singleton by getInstance. Every later user then trips over null fields far from the real cause. The existing Javadoc even admits this. I could add null checks in each method, but that spreads the fix around and still keeps a broken cache alive. Rethrowing from the constructor means no instance is ever assigned, so the next getInstance call builds it again.

I keep the log and throw an IllegalStateException that wraps the original exception as its cause. Being unchecked, it does not change the constructor's or getInstance's signatures. I update the Javadoc to match. I still need to check how getInstance assigns the field, to make sure it stays null when construction throws. A test should force AlvotoDBException during setup and assert that getInstance throws IllegalStateException with that cause, and that a later call succeeds once the data access works again.